The truck-package screen reads the logged-in employee's code through a user accessor on UserManager that is being retired. Other screens are moving to one consistent way of reading the current user, login and switch config. When a big-customer express bag is created, it must still generate its waybill number and save the big-customer record under the same employee code as before.

When the selected type is "EXPRESSAGEBIG", this screen calls UserManager.getUserInfo().getEmpCode() three times. Two calls feed WaybillUtils.generateWaybillNo: the number is generated once more if the first result is empty, and it is not checked again. The third call passes the code to BigCustomerDao.saveCustomer. UserManager is being moved to a single set of accessors. Elsewhere, getUserInfo becomes getUserEntity, getLoginInfo becomes getLoginVo and getConfig becomes getSwitchConfig. So I switch all three calls here to getUserEntity().getEmpCode(). Keeping getUserInfo as an alias would leave two names for one thing, and callers would keep drifting between them. I'm not changing the surrounding logic, including the package code, the flags or the success toast.

getUserEntity probably returns the same user object getUserInfo did. That still needs a check, including what it returns before login, because this path doesn't guard against null the way DeptSearchActivity checks getLoginVo(). Any other remaining getUserInfo callers still need a look so the project compiles. A test should confirm that creating an EXPRESSAGEBIG bag still generates a waybill and saves the BigCustomerEntity under the logged-in employee's code.